The snap helper has fallen behind a rename elsewhere in the project. It still uses the old name for the snap-offset strategy type and for the position callback on its listener. It needs to build against the new names, and snapping and listener behaviour must stay exactly as they are.

Today `snapStrategy` is typed as `SnapStrategy` and chosen once from `OrdinalMapper.ordinal(2)`: 0 gives `BasicSnapStrategy(0)`, 1 gives `PlatformHelper(paddingOffset)`, 2 gives `BasicSnapStrategy(1)`, and any other ordinal throws. When a closest view is found and `childPos` is not -1, the helper calls `onSnapPositionChanged` on the listener, even if the position has not changed. The strategy type and the callback were renamed where they are declared, so this file now points at names that are gone. The fix is to use the new type, `SnapOffsetProvider`, and the new callback, `onPositionChanged`. I would rather not add an alias for the old names, because that keeps two names alive for one concept.

Everything else stays as it is: the ordinal mapping, the throw for an out-of-range ordinal, and the listener firing on every hit. `BasicSnapStrategy`, `PlatformHelper` and every listener implementation still need a check that they match the renamed declarations. The same goes for callers of the helpers that moved into the `Utils` object. A test should cover which strategy each ordinal picks, that the listener gets `childPos` on every call that finds a view, and that it is not called when `childPos` is -1.